The Kotlin compiler raises warnings in the XMPP connection manager service. The message handler uses needless safe calls and not-null assertions on a value that is already non-null, and the connect-timeout setup has a redundant conversion. The warnings should go away with behaviour unchanged.

In the message handler, `getObjectFromString` is followed by an elvis that returns early by posting a `TicketRefreshEvent`. After that line, Kotlin smart-casts `xmppMessageModel` to non-null. Even so, the code still reads `xmppMessageModel?.ticketId` and `xmppMessageModel?.data`, and it asserts `xmppMessageModel!!.data!!`. The compiler flags these as unnecessary. I plan to use plain member access on the model. I'll keep the `!!` on `data`, because `data` is a nullable property of its own. It is only checked through `isNullOrEmpty()` in the `if` condition, so a smart cast there may not be guaranteed.

In the connection config, `(30 * 1000).toInt()` converts an Int literal expression to Int, so I can pass `30 * 1000` directly. None of this changes behaviour. The null path still posts the refresh event, and the timeout value stays the same. A test would only need to confirm that a null parse still triggers `TicketRefreshEvent` and that valid messages are handled as before.